Our activity base classes for dependency injection, including the one for ShopDetailMapActivity, call terse single-letter methods: `a`, `b`, `c` and `d` on UnsafeCasts, the component manager, the saved-state handle holder and DefaultViewModelFactories. They also expose the manager through `getComponentManager()`. That makes the injection and saved-state code hard to read and review, and it likely does not match the library's named API. I want every such base class to use the library's descriptive method names consistently, without changing behaviour.

Today this class builds its ActivityComponentManager lazily with double-checked locking in `getComponentManager()`, and `generatedComponent()` delegates to it. `injectIfNecessary` gets the activity through `UnsafeCasts.a(this)` with an explicit cast. The saved-state setup runs only when the application is a GeneratedComponentManager. It takes the holder via `b()`, tests it with `c()`, and feeds it the default creation extras via `d(...)`. `onDestroy` calls `a()` on the holder when it is non-null, and the default ViewModel factory comes from `DefaultViewModelFactories.a`. None of these single-letter names says what the call does.

I'll rename the accessor to `componentManager()` and switch every call to the descriptive forms: `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(...)`, `clear()`, `getActivityFactory(...)` and the generic `UnsafeCasts.<ShopDetailMapActivity>unsafeCast(this)`. I'll use the type witness rather than keep the explicit cast, as the sibling base classes do. Assigning the result to a ShopDetailMapActivity local still makes a mismatched instance fail with ClassCastException, so the existing comment stays accurate.

The guards stay as they are. Setup is still skipped when the application isn't a GeneratedComponentManager, so `onDestroy` keeps its null check. The `injected` flag still prevents a second injection, and the locking logic is untouched.

This is a cross-cutting rename. The sibling base classes for SuggestionActivity, WalkThroughActivity, MapSearchActivity and UpdateShopSummaryActivity need the same treatment. WalkThroughActivity also calls an `n()` that should become `generatedComponent()`. Any other caller of `getComponentManager()` in the project still needs a look, or it will stop compiling. A test should pin down four things: repeated calls return the same manager instance, injection happens exactly once, the holder is cleared on destroy only when it was set, and the returned factory wraps the superclass factory.